The application class no longer builds against the current helper APIs. It reads the saved app language through a preferences accessor that no longer exists. It stores the cp user id in a form that no longer works against the user prefs. In debug builds it enables router logging through calls with unclear names. The app should build again, with language, login data and router debugging behaving as before.

Right now `DDJiuPaiApplication` reads "SP_AppUseLanguage" through `PrefsHelper.getPrefs(...)` in two places. The first is `attachBaseContext`, where the base context is non-null and the value is coerced to "" with the elvis operator. The second is `applyLanguage`, which passes the value on to `CommonUtils.setLocale`. When the user logs in, the user info is copied into `UserPrefs` with Kotlin property syntax, `cpUserId = ...`. In debug builds the router is set up with `ARouter.g()` and `ARouter.h()`, and it is unclear what those two calls do. Code in other files has already moved to `PrefsHelper.getInstance(context)`, `openLog()`/`openDebug()` and other renamed helpers, so this class is the one falling behind.

My plan is to update each call site to the accessor that exists today. I will not add compatibility aliases in the helpers, because every other caller already uses the new names. For the cp user id I will call `setCpUserId(...)` directly. Property syntax probably no longer resolves there, while the neighbouring fields still do, so those stay as they are. The null-base branch and the elvis fallback stay unchanged. I still need to check whether anything must now set `LiveLocalStore.appContext` before `setUserCoin` and the other store calls run. A test should confirm three things: a stored language is read and applied at attach time and through `applyLanguage`, login stores the cp user id, and router logging and debug mode are turned on only when `Logger.isDebug` is true.